The forgot-password screen's reset submission and the view and error-mapping state it relies on can only be used from inside the fragment. Code outside it, in other files, needs to trigger a reset and read that state, without changing how the screen behaves.

Today `ForgotPasswordFragment` keeps `errorMapper`, the view `binding` and `submitPasswordReset()` private. The only outward door is `requireBinding()`, which exists for the email field's text-change consumer. Logic that lives elsewhere, probably handlers or helpers in other files that need to submit the form and show mapped errors, cannot reach these members. I could keep adding one-line forwarding methods like `requireBinding()` for each member. That would create a parallel set of wrappers with no behaviour of their own, so dropping `private` on these three is the smaller and clearer step. `coordinator` is already public and `configManager` stays private.

The risk is in how callers use them. `binding` is only valid while the view exists, so callers have to respect the view lifecycle. `submitPasswordReset()` must behave the same whoever calls it: an address that fails `Patterns.EMAIL_ADDRESS` only shows an inline error, sends no request and leaves the keyboard open. Other files still need a look to make sure they call through these members and don't duplicate the logic. A test should call `submitPasswordReset()` with an invalid address and check that an inline error appears and nothing reaches the coordinator. It should also check that a valid address still starts the reset.